On the HK main board, if I'm on the AH tab and pick a market from the 市场 menu, the list switches but the AH table stays on screen. The chosen market's list should replace the AH view, the same way selecting a market tab does.

In the activity's menu handler, the mt_stockSubMarket case parses the menu item's data as an int and calls switchMarket with the short value and the item name. It never touches visibility. If the AH tab was active, aView is still VISIBLE and quote_hscroll may still be hidden, so the new market's rows load behind the AH table. The presenter's tab handler already handles this correctly: for a non-AH tab it hides aView and shows quote_hscroll before calling switchMarket. The menu path just lacks those two visibility steps.

Rather than copy the two lines into the menu case, I'll put them in one package-visible method, showMarketList, on the activity. Both the presenter and the menu handler will call it, so the two paths can't drift apart again. The test should open 1-21-31-13, tap the AH股 tab, choose 创业板 from 市场, and then assert that aView is GONE and the first row reads 演示创新.